Pulling to refresh on the Home screen should reload the adverts and renew the banner, so the pages shown after the pull come from that new load. There is no test today that checks this, so a refresh that leaves the old banner pages in place, or that adds the new pages next to the earlier ones, would go unnoticed. What is wanted is a test that pins this down: after a pull, the banner shows pages again, and none of the pages that were there before the pull remain.

The news and jobs tests already start MainActivity, wait for the banner ViewPager (xlist_banner_control_viewpager) to be shown with at least one child, and click its first page. Nothing covers what happens to the banner when the user pulls to refresh on Home. That flow goes through the SwipeRefreshLayout with id fragment_discovery_new_swipeLayout. If the refresh handler only reloaded the news list, or appended the new adverts to the adapter's existing pages, the banner would keep the old views. That is the behaviour I want to rule out.

Robolectric gives no easy way to drive a real pull gesture, and scrolling the layout by hand would be fragile. So I read the layout's private listener field, mListener, through ReflectionHelpers and call onRefresh() on it directly. That is the same call the layout makes when a pull finishes. It does depend on the support library's field name, which is a known cost. Before the refresh I take a snapshot of the banner's child views with a small helper that turns a ViewGroup's children into a List<View>. After the refresh I wait until the banner has children again and the new list shares no view with the snapshot, checked with Collections.disjoint.

The check compares view identity on purpose and not advert ids. The fake server probably returns the same adverts on each load, so comparing content could not tell a rebuilt banner from a stale one. Requiring that the child count be greater than zero stops an empty banner, seen mid-reload, from passing the disjoint check by accident. The test needs imports for SwipeRefreshLayout, ViewGroup, ReflectionHelpers and Collections. The existing waitFor helper handles the asynchronous load, as it does in the other banner tests.